Reading a CategorySearchConfiguration back from a Parcel depends on GigaCategory exposing a static CREATOR field. The GigaCategory model is moving to the Kotlin parcelize plugin, which provides no such field, so this code must keep working without it.

Today createFromParcel in the companion creator of CategorySearchConfiguration reads the nested category through GigaCategory.CREATOR, mirroring how writeToParcel writes it. That works only while GigaCategory declares a companion CREATOR by hand. Once GigaCategory is annotated with @Parcelize, the plugin generates the creator at compile time, and Kotlin source cannot reference it as GigaCategory.CREATOR. I could add a manual CREATOR back onto GigaCategory, but that undoes the point of moving to parcelize. The plugin's runtime helper parcelableCreator<GigaCategory>() returns the generated creator, so I use it and import kotlinx.parcelize.parcelableCreator.

The GigaCategory class itself, and probably its other CREATOR call sites, change alongside this and still need a look. The module needs the kotlin-parcelize plugin applied. A round-trip test should write a CategorySearchConfiguration to a Parcel, reset the data position, read it back through the creator, and check that the resulting gigaCategory equals the original.